Parameter and local names in the payment details screen are misleading. The receipt-detail callback calls its payment argument `allPayBill`, and the timestamp helper uses vague locals. I want names that say what the values are, so readers don't misread them, with no change in behaviour.

In `PaymentDetailsActivity`, `stampToDate` declares a `res` local, parses the string into `lt`, builds a `Date` from it and formats that. `onMerchantReceiptDetail` takes a `Payment` named `allPayBill`, which sounds like a list or a bill summary. It returns early on null and does nothing else. The names don't match the types or the meaning, the same problem as the contract parameter renames elsewhere in this cleanup. I'll rename `lt` to `millis`, return the formatted string directly instead of going through `res`, and rename the callback parameter to `payment`.

Behaviour must stay identical. A null or non-numeric string still throws NumberFormatException from `new Long(s)`, as the comment says. Formatting still uses the device's default time zone, and a null `payment` still returns early. Other callers are unaffected because only local names change. A test could pin `stampToDate("0")` against the default zone and check that bad input still throws.